When a patch throws, the trampoline clears that patch's slot in the current jump table. If the table has been repopulated in the meantime, that clearing can wipe out a different, working patch, or fail because the index is no longer in range. Only the patch that actually failed should be disabled.

Right now, when a patch throws something other than the out-of-memory case, the catch block unconditionally writes null to currentJumpTable.patches[patchID]. It does this after the patch has run. During that run, another thread may have replaced the table's patches array or put a new patch into the same slot. The blind write then disables an unrelated, healthy patch. If the new array is shorter, the write could probably throw an index error inside the error handler.

I'll read the patches array into a local once. Then I clear the slot only if patchID is within that array's length and the slot still holds the same patchImpl that failed, compared by identity. I'm not going to lock here, since this is the hot dispatch path. The check and the store are not atomic, so a narrow race remains. Logging and reporting the rule execution error stay unchanged.

Tests should cover three cases: a failing patch is still cleared from its own slot; a slot that was replaced with a different patch before the failure keeps that new patch; and a shrunken array does not throw.